Near the end of December the drawer's two-week day strip wraps into January, but those January days are resolved against the current year. They convert to dates roughly a year in the past. Days in the strip that come before today's day of year should map to the next year, so the dates and times derived from them are correct across the year boundary.

Right now `convertYearDayToMillis` builds a `GregorianCalendar` at the current moment. It sets `DAY_OF_YEAR` to the given day and `YEAR` to the current year, keeping the time of day. The strip only runs forward from today for two weeks. So a day number smaller than today's can only mean the strip has wrapped past New Year. Because the year is always pinned to the current one, a wrapped day such as 2 on December 28 turns into January 2 of this year, which is in the past. My fix: when `day` is less than today's `DAY_OF_YEAR`, add one year after setting it.

The same assumption has to hold elsewhere. `WeekDayItem.bindView` bumps the year in the same way before rendering. ThemeManager's "not in the future" check compares the year first and then the day of year, so a January reservation seen from December is no longer counted as today or earlier. Day 366 only exists in leap years. A wrapped day landing in a leap year probably still needs a look. A test should pin the clock near the end of December. It should check that a small day resolves to next January, that today's own day stays in the current year, and that the time of day is preserved.